The BLE connection code is fragile in several failure paths. If a connection attempt is made while a previous GATT client still exists, or if service discovery fails to start, the old client is left open. A Syladex service that lacks the OUT characteristic or its config descriptor crashes notification setup instead of failing cleanly. Clearing the packet queue on disconnect can also race with other threads using it. These failures should be handled without crashes or leaked connections.

Right now, when the connection drops, `packetQueue.clear()` runs with no lock. That queue is probably used by the send path on other threads, so clearing it there can race with anything iterating or polling it. The other users still need a look to confirm they lock on the same object. Until then, I'll wrap the clear in `synchronized( packetQueue )`.

The connect path assigns `gatt = device.connectGatt(...)` without checking for an existing client. A second attempt would overwrite the reference and leave the old BluetoothGatt unclosed, and its callbacks could still arrive. If `gatt` is non-null, I'll call the existing `resetGatt()` first. The same problem appears when `discoverServices()` returns false. Today that path only logs and notifies listeners of a disconnect, so the gatt stays open. Calling `resetGatt()` before `notifyListenersConnectionUpdated(false)` keeps the cleanup consistent. I'm reusing `resetGatt()` rather than calling close inline so that all teardown goes through one place. I should check that it tolerates being called while a connection is still pending.

In notification setup, `getCharacteristic(GATT_OUT_CHAR_UUID)` can return null on an unexpected peripheral. That null is currently dereferenced by the `getDescriptor` call, which throws before `setCharacteristicNotification` is reached. I'll make the config descriptor null when the characteristic is missing. `registered` will then be false unless the config is present, which sends it through the existing "Unable to enable notification" branch that sets `success = false`. Tests should cover:
- a service missing the characteristic,
- a characteristic missing the descriptor,
- discovery failing to start, with the gatt closed afterwards,
- back-to-back connect calls.